The Q&A "my questions" screen singleton still imports placeholder types from the `unnamed` package for its composable lambda machinery and `Unit`. These are not the real Kotlin and Compose runtime types. Point this class at the real kotlin and androidx.compose.runtime types so its loading lambda's field and getter use the standard functional interface. Sibling screen singletons are getting the same treatment.

`ComposableSingletons$QnaMyScreenKt` holds a single static `lottieLoadingLambda`, built once in the static block from a `LambdaFunction` body. It is exposed through `getLambda$1115803753$app_prodRelease()`. Its type is `ComposableFunction3`, and `Composer`, `ComposerImpl`, `ComposableLambdaImpl` and `Unit` all come from the `unnamed` package. A three-argument composable lambda is a `kotlin.jvm.functions.Function3`, and the Compose runtime types live in `androidx.compose.runtime` (the lambda impl in `.internal`). So I swap the imports and retype both the field and the getter's return type to `Function3`. `Unit.INSTANCE` keeps working once it comes from `kotlin.Unit`.

`ContentScope` and `LambdaFunction` stay on `unnamed` for now. Their real counterparts are less clear, and guessing would be worse than leaving them. The QnaRealTimeScreen singleton has the identical shape, and it and the other screen singletons change the same way. Callers of the getter probably need a look so they accept `Function3`. The keys, such as the one in the getter name, must not change, because Compose treats a changed key as a different group. A compile check plus confirming the getter returns the same instance on every call is the test worth pinning.